The transition-system code and the classes that use it are full of casts that do nothing. The generic types already guarantee the result types, so these casts are just noise, and they probably trigger unnecessary-cast compiler warnings. The code should compile cleanly without them and behave exactly as it does now.

In TransitionSystemImpl, the methods that return the source and the target of an action both check that the action is non-null and contained in directedGraph. They then cast the result of getEdgeSource or getEdgeTarget to S. Those calls probably already return the vertex type S, because the graph appears to be parameterised on S and A, so the cast is redundant. I'll drop both casts. The null check and the containment check stay as they are, and so do the exceptions they throw, so the behaviour doesn't change.

The same cleanup applies elsewhere. There is a cast of getInitial() to ComposedState, a (State[]) cast on null, and casts on clone() of a State[]. In SimulationStandardImpl I type the iterator variables as ComposedTransition rather than Transition. That removes the downcasts and fits the Iterator<ComposedTransition> sources. There is no new behaviour to test. The check is that everything compiles without warnings and the existing composition and simulation results stay the same.